On the doctor's home screen, the badge that should show how many bookings await an answer does not reliably reflect what is pending. It should show the real count as soon as the booking list loads, and disappear once nothing is left to answer. Relatedly, after a drawer entry closes the side menu, returning home takes two taps on the menu icon to reopen it; one should do. The tests should use the pending booking that ships in the seeded backend, so the badge, the swipe-to-accept flow and the user's appointment list are all checked against the same data.

Right now the swipe-accept test in HomeScreenActivityTest adds its own booking (id 13, status "0") to the appointments table. It then idles the looper and only checks that the list has one row. The badge is never looked at. In PatientList the adapter is created and attached, but getBadgeCount() is not called at that point, so the badge probably shows a stale or missing count until something else refreshes it. I plan to call getBadgeCount() right after the adapter is set. That way the count is fetched whenever the list is built, including on resume, rather than depending on some other path.

Because the backend seed now contains booking 13, I will fetch it with backend.find instead of building one by hand. Adding a duplicate could make the count 2. The seeded appointment also shows up in the patient's appointment list, so the first test has to expect three entries, with "2015-12-16 16:31  Sample Patient" first since it is the earliest. The swipe test should wait for the badge text to become "1" and check that it is VISIBLE before swiping. After accepting, it should check that the row is gone and the status is "1". Then pause and resume the controller and wait for the badge to go GONE, which pins down that a refreshed count of zero hides it.

The drawer issue has a similar cause in the onClick handler for menuTest. It toggles on side_menuOpen. When a drawer entry closes the drawer itself, that flag is left true, so the next tap tries to close an already closed drawer. I will branch on mDrawerLayout.isDrawerVisible(menuItems) instead, and the HomeScreenActivity_Test test should check that one tap reopens the drawer after each entry for every role.